In the word puzzle, a timed game loses its countdown when the screen is recreated, for example on rotation: the board comes back but the timer does not. A countdown left running on a closed screen can also finish there and show its dialog. Dialogs dismissed on pause can leave the screen treating a dialog as still open. The timer should carry on from its remaining time and stop cleanly on close.

Today onSaveInstanceState stores the solutions, found words and word list, and the restore path refreshes the board and makes it visible. Nothing saves or restarts the countdown, so a restored timed game has no timer. onDestroy cancels neither the QuizCountDownTimer nor the timeoutRunnable posted on handler, so both can outlive the activity and show the timeout dialog on a dead screen. onPause dismisses toastDialog and backMenuDialog but leaves dialogShown set, which probably blocks later dialogs after resume.

I will save elapsedTime under "time" when it is above 0. It probably holds the time left, but I need to check how the timer updates it. On restore, when timerOff is false, I start a new QuizCountDownTimer from that value, falling back to timeLimit when nothing was saved. I reset startTime from SystemClock.uptimeMillis() and post timeoutRunnable again, which mirrors how a fresh game drives the clock. Restarting is simpler than keeping the old timer across recreation. onDestroy cancels the timer and removes the callbacks, and each dismissal in onPause clears dialogShown. Tests should recreate a timed game mid-countdown and check that the timer resumes from the saved time rather than the full limit. They should also check that destroying the screen stops the timer so no dialog appears, and that pausing with a dialog open clears dialogShown.